The post-crawl clear tasks do not share one contract. Some override a clear hook, some an execute hook, one overrides run, and names come from getTaskName in some. The links clear task should sit on the same progress-reporting task base as the others, so every clear step is scheduled and reported the same way.

LinksCrawlClearTask extends ClearCrawlTask and does its work in clear(). It empties the link views held by its LinksTab, such as followNofollowInlinksKey, internalNofollowInlinksOnlyKey and highCrawlDepthKey, so reruns start from empty lists. The sibling clear tasks are inconsistent. AmpHtmlClearTask, ImagesClearTask and SitemapsClearTask use clear(). GaAnalysisClearTask and CanonicalsClearTask use execute(). LinkScoreClearTask overrides run() directly. I don't want to patch ClearCrawlTask to handle all three hooks. Instead every clear task moves onto OneShotProgressableTask and puts its body in performOnce(). That gives one hook and one naming method, getName.

For this class the change is small. I swap the import and the superclass, and rename clear() to performOnce(). The body stays the same, so the same views are emptied. The sibling classes move together. Any code that collects these tasks as ClearCrawlTask probably needs updating, and that needs checking. A test should check that running the task empties each of these link views and that the task still runs wherever post-crawl clear steps are scheduled.